In the nearby-disease screen, the code that reads a record's position misnames its variables. The parsed position object, which holds both "latitude" and "longitude", is called `latitude`. The numeric latitude taken from it is then called `latitude1`. This makes the marker-building code and the bounding-box filter confusing to read, and it makes mistakes easy, such as reading the wrong key. The names should match what they hold, and behaviour should stay exactly the same. The nearby-expert screen has the same pattern and should read the same way.

In NearbyDisease, two places parse `classify.getPosition()` with `JSON.parseObject`. The marker-building loop does this only when the position is not blank, and the bounding-box filter only when `AppUtil.checkNotNull` passes. Both store the resulting JSONObject in a variable named `latitude`. The filter then reads `latitude.getString("latitude")` into `latitude1`. So "latitude" means the whole object in one line and a coordinate in the next, and the actual latitude carries a meaningless suffix. Nothing is functionally wrong. The problem is readability, and the risk that someone edits the wrong thing later.

I'll rename the parsed object to `location` and call the numeric value `latitude`, beside the existing `longitude`. This is a pure rename. The float-based `getFloatValue("latitude") != 0` check stays as it is. So do the `LatLng` construction, the `new Double(getString(...))` parsing, the strict `<` comparisons against the min/max bounds, and the `RuntimeException` catch. I'm deliberately not touching those quirks here, such as float precision loss and points lying exactly on the box edge being excluded. Mixing behaviour changes into a rename would make the change harder to review. NearbyExpert has the identical pattern in its filter and marker code, so I'll apply the same rename there to keep the two INearby implementations consistent.

Since the semantics don't change, any test should pin down that behaviour is unchanged. A position inside the box should be added to `mScreenRecords`. A position on an edge should be excluded. A position with latitude 0 or a missing key should get no marker. A non-JSON or non-numeric position should be skipped without crashing. Beyond that, the project just needs to compile with no leftover references to `latitude1`.